The sidebar edit manager in the game mode overlay depends on in-project helper packages that copy parts of the Kotlin runtime. These cover null and lateinit checks, collection sizing, and creating a coroutine scope. Their names differ from the real Kotlin and kotlinx.coroutines APIs, so the code is harder to read and cannot share types with other code that already uses the standard runtime. Sibling overlay classes are moving to the standard runtime in the same effort. The manager should use the standard Kotlin runtime and coroutines library directly, and its behaviour should not change.

Right now the manager imports helpers from packages such as collectionutils, intrinsics and scopes, plus a CoroutineScopeFactory. Its scope field is typed as ContextScope and is built by CoroutineScopeFactory.create from CoroutineContext.Defaults plus Dispatchers.io and a job from DefaultDispatcherProvider.newJob(). The lateinit-style getters for the add and edit adapters, the preferences and the overlay helper call Intrinsics.throwUninitializedProperty and then throw null. The tile-building paths do the same when featureManager is unset. Parameter checks call Intrinsics.checkParameterNotNull. The map sizing step goes through MapUtilsKt.mapCapacity and CollectionBuildersKt.collectionSizeOrDefault.

Each of these mirrors a real API in kotlin-stdlib or kotlinx.coroutines under a different name. That is the problem. Readers have to map every call back to its standard counterpart, and a field typed as ContextScope does not line up with code elsewhere that expects kotlinx.coroutines.CoroutineScope. The neighbouring save coroutine, launch handler and game toggle callback are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlinx.coroutines in the same pass. This class should match them so that the overlay package speaks one vocabulary.

I am going for a straight one-to-one swap. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sizing becomes MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The scope is built with CoroutineScopeKt.CoroutineScope over the same context, and the field is typed as CoroutineScope. Another option would be to keep the local helpers and turn them into thin delegates to the standard runtime. That would leave two names for the same thing and keep the mismatched field type, so it does not solve what I care about. I am also not restructuring the code, for example by collapsing the "if null, throw, then throw null" pattern. The throw null after the uninitialized-property call is unreachable in practice, but the compiler needs it for flow analysis, so it stays.

Some edge cases need attention. The map capacity is still floored at 16 after the call, so small enabled-tile lists behave as before. For the missing-property paths, the exception type and message should name the same property strings: mFeatureManager, mAddTileAdapter, mEditTileAdapter, mGMPreferenceManager and mOverlayHelper. The parameter names passed to the null checks, "currentList" and "context", are unchanged. I still need to confirm that the old local helpers threw the same kinds of exceptions as the standard ones. If they did not, the visible failure mode changes slightly. The standard CoroutineScope builder adds a Job only when the context lacks one, and here one is supplied, so I expect cancellation to behave the same. That is an inference I should verify.

Other code will be affected. Anything that reads scope as a ContextScope, or calls members specific to that type, needs a look and probably needs retyping. The project must actually depend on kotlin-stdlib and kotlinx-coroutines, which the sibling classes imply. Once every caller has moved over, the local helper packages can probably be deleted, but I should search for remaining users before I do.

Tests should pin down the following. Building tiles with featureManager unset throws the uninitialized-property exception naming mFeatureManager. Each adapter, preferences and overlay-helper getter throws with its property name when unset and returns the instance when set. The computed map capacity never drops below 16 for empty or tiny lists. Cancelling the manager's scope stops pending IO work launched on it.